The group create model still reads the session token through DataCenter's old sharedInstance.token property. The other network models are moving to DataCenter's accessor-based API, so this model has to match. Otherwise it probably stops compiling or drifts from how the rest of the app gets the token.

GroupCreateModel reads the token in two places, and both read DataCenter.sharedInstance.token inline at call time. The first is createOrModifyCommunity, which builds a multipart body from id, banner and other fields. The second is requestCommunityDetail, which hits the same group detail endpoint as GroupDetailModel. DataCenter is probably being reshaped to expose a getInstance() accessor with a getToken() method instead of the companion sharedInstance property. Every model that touches the token has to follow, including GroupDetailModel, UploadModel, PreReleaseModel and FollowLikeModel. In GroupModel, CacheLoader's instance access moves to getDefaultInstance() as well.

I keep the token read at call time, not caching it in a field, so a later login or logout still affects the next request. The form keys, the multipart building and the endpoint calls stay as they are. Only the token source changes. Once this builds, a quick check should confirm that both calls still send the current token. It is also worth searching for any leftover sharedInstance references elsewhere.